On the ad post/edit form, confirming "Remove this image?" should take the photo off the form. The category autocomplete should also build and run searches with the typed text again. Today neither is wired up cleanly. Sellers need both to edit listings reliably.

Right now removeImage in the activity is private. It drops the image from imageList, and the add tile comes back when one is removed at four images. The confirmation "Yes" handler lives in its own class in the same ui package as the activity, so it cannot reach a private method. Making the method public would expose it to everything. Package-private is enough for a same-package listener and keeps adapters and other packages out. A test should pin down that a positive click removes exactly that image, that any other button leaves the list alone, and that the add tile reappears.

The category filter also needs fixing. The search task's constructor now takes only the activity, so passing adActivity twice is wrong. The task probably expects String parameters, so handing it the raw CharSequence prefix does not fit. I convert it with toString() on both the executeOnExecutor path (SDK 11+) and the plain execute path. The guard that the trimmed prefix has at least one character stays as it is.